Tab navigation calls do the wrong thing. Asking a tab to show a screen resets it to that screen from the root, and the call named for hiding pushes the screen instead. Queued screen actions also never seem to reach a holder once it starts. Showing should stack the screen, resetting to root should be its own explicit call, and queued actions should apply when the holder starts.

In TabFragmentCallbacks, showScreen dispatches ScreenAction.ShowScreenFromRoot and hideScreen dispatches ScreenAction.ShowScreen. The names contradict what happens: "show" clears the tab back to root, and "hide" pushes a screen on top. Nothing in the file ever hides a screen. The handler that filters pendingTasks for a NavigationHolderFragment overrides a method with an unclear name, xI4XZkYmTFIS. That name does not match any fragment lifecycle callback, so the queued actions are probably never drained.

I'll make showScreen dispatch ShowScreen and move the from-root behaviour into a separately named replace call. I'm not just renaming hideScreen, because its name would still suggest removal. The handler becomes onFragmentStarted. Started is the right moment because the holder adds its child with commitNow during onViewCreated, so the child exists by then. Every caller of showScreen and hideScreen still needs a look, since the meaning of showScreen flips. A test should check that showScreen stacks onto an existing child and replaceScreen resets to root. It should also check that actions queued before a holder starts run once it starts, in the order they were queued.